Ad responses are built from the ad view factory that the context holder is supposed to carry, but the response handler does not get that factory from where the billboard component keeps it. Both the single-placement and the list callbacks should create their responses with that factory.

ResponseHandler has two paths that both take the ContextHolder passed as argument and cast its factory to AdViewFactory. One maps a list of values through createResponse and chooses the event type from the AdRequest kind, for example AdEventListener2.BANNER for a Banner. The other builds one AdPlacement for a lambda receiver. Both currently read load.factory. The billboard component keeps its ad view factory in a holder slot instead, so the handler is probably reading the wrong place. I am adding a nullable slot, first, to ContextHolder, with a doc comment linking it to app.collections.BillboardComponents, and pointing both casts at it.

Both paths must change together, or the list and single callbacks will disagree. The slot is Any? and defaults to null. If nothing sets it before a response arrives, the cast will fail. I still need to check whether anything else reads factory. A test should set the slot to a stub AdViewFactory and confirm that both callbacks call it, and that a Banner request gets the BANNER type.